Screens across the app draw their icons through an unclearly named material3 helper (`l0_2.a`, and `l0_2.b` for vector images). Every call passes hand-tuned magic integers after the composer argument. This makes icon code hard to read and easy to get wrong. Icons should go through one clearly named, shared call, with unchanged look, size and accessibility descriptions.

In this renderer, two branches draw icons through `l0_2.a`. One is the 32-size service station icon, which takes the painter held in `target`. The other is the 40-size notification invitation image, which picks one of two drawables from the boxed Boolean in the pair's `second`. Both pass the painter, a content description, a size modifier and `ColorValue.UNSPECIFIED` as the tint. The composer comes next, then the changed flags (3504) and a defaults mask (0). The name says nothing, and the 3504 encodes parameter-stability hints that nobody can check by reading.

I'll move both calls to the shared icon composable that the other screens are switching to. That call takes a defaults mask before the composer and a changed value after it. Here the mask is 0 because every argument is supplied. The clear-icon screen shows why the mask still matters: it passes a null modifier, so it keeps mask 4. I'll pass 0 for the changed flags instead of copying 3504. That gives up some skipping hints and lets the runtime work out changedness itself, which costs little for a single icon.

I'll keep `ColorValue.UNSPECIFIED` here. It probably matches the shared helper's unspecified constant, but that still needs a look. After this, the `l0_2` import is unused and can go.

A test should check that both icons still render at their sizes (32 and 40) with the same content descriptions. It should also check that the Boolean branch still picks the same drawable for each value.